Adding a Rhapsody album to the library does not work. The album's id is sent to the artist-favorites call, so the album never reaches the library. Separately, when a queue build ends up with no items, the loading view stays on screen and the UI looks stuck.

In the album branch, the code casts albumInfo to RhapsodyAlbumInfo and takes RhapsodyAlbum.id. It then calls RhapsodyApi.addArtistToFavorites with that id. The comment right above says a success reloads the album library, and onSuccess does call reloadAlbumLibrary, so the intent is plainly an album-library add. Passing an album id to an artist endpoint is wrong. I'll switch to RhapsodyApi.addAlbumToLibrary with the same selectedUUID, id and NoOpCallback, and keep the success handler. I still need to confirm that this method exists on RhapsodyApi with that signature.

In the queue path, currentQueueList is filled and then checked for null or a size of zero or less. That early return leaves without dismissing the loading view. I'll call dismissLoadingView() before returning. A test should pin down that the album call hits the album-library endpoint, and that an empty queue dismisses the loader.